The room media controller leaks and duplicates resources in a few places. Calling enable or enableAudio a second time while already joined creates another track and producer for the same kind instead of doing nothing. When the user leaves the stage or the room closes, the mic voice-activity monitor keeps running against a closed producer. If a transport's ICE connection never comes up within the connect timeout, the half-built transport and its event listener stay alive. All of these should be cleaned up or made idempotent, so repeated toggles and failed connects leave no stray media or coroutines.

Right now enable and enableAudio set cameraWanted/micWanted and check only joined before grabbing a fresh track and calling produce. Nothing checks whether a "video" or "audio" producer already exists, so a second tap from the UI, or a rejoin path that re-applies wants, makes another capture track and producer. The cheapest fix is an early return true when producers already holds that kind. That keeps the return value meaning "the user's wish is satisfied". I'd rather not close and recreate the producer, because that would drop frames and upset remote consumers for no reason.

The mic handler is a ProducerVadMonitor built in enableAudio, but notifyEvent("stageLeft") and the close path only call closeProducer for each kind. Unless closeProducer tears the monitor down, which I still need to check, the monitor outlives its producer and keeps reporting speaking state. I'll stop it and null micHandler before closing producers in both places. Doing it first avoids a last sample being read from a closing producer. Setting it to null also means a later enableAudio starts a clean monitor. I should check whether any disable-audio path already does this, so the handling stays consistent.

In the transport setup, the event collector is launched UNDISPATCHED on controller.scope and then withTimeout waits on isConnected. On timeout the TimeoutCancellationException propagates, but the collector job is never kept and the transport is never assigned to sendTransport or recvTransport. The close path therefore can never reach it, and the transport and its collector leak. I'll keep the Job from launch, and on TimeoutCancellationException cancel it, close the transport, and rethrow so callers still see the failure as before. I'm catching only that exception type on purpose. A wider catch would also swallow ordinary cancellation from the caller's scope. Signal coroutines already launched per event aren't tracked, and they may still finish against a closed transport. That probably needs a look, but it isn't part of this fix.

Tests should pin down four things. Calling enable or enableAudio twice while joined produces exactly one producer and asks mediaUtils for a track once. After stageLeft or close, the VAD monitor is stopped and micHandler is null. A fake transport that never reports connected gets closed, its event collection is cancelled, and the timeout exception still reaches the caller.